The parameters of SurfaceAnalyst's steppedCallBack are misnamed. The second is a generic lParam, and the names of the two strings are swapped relative to what they carry. Anyone reading or maintaining the progress callback is misled about which value is the remaining time, the title and the message. The names should match their real meaning.

Right now steppedCallBack takes percent, lParam, stepDescription, stepTitle and hCancel. It hands all but hCancel straight to SteppedEvent in that same order, together with a fresh Object as source and the class name. The SteppedEvent constructor probably expects remaining time, then title, then message in those slots. I need to confirm that against the event class. If it holds, then the parameter called stepDescription is really the title, stepTitle is really the message, and lParam is the remaining time. Because the values already flow through by position, the behaviour is correct and only the names lie. So I rename them to remainTime, title and message and keep the argument order as it is. Swapping the order instead would silently exchange title and message for every listener.

The caller is probably native code that calls by position, so a rename affects no call site. I should still check that nothing looks the method up by parameter name. The hCancel handling and the firing through SteppedHelper stay the same. A test should fire the callback with distinct values and assert that the listener's event reports them as remaining time, title and message respectively.